When the remove screen's activity is recreated, for example after rotation or after process death, it currently rebuilds its whole back stack and discards where the user was within the remove flow. Recreation should keep the restored flow intact, and only a fresh launch should start the flow over.

In onCreate, RemoveActivity reads the advert, the tag and the RemoveType from the intent. It then calls mRouter.newRootScreen with a FragmentScreen that wraps RemoveFlowFragment.newInstance. This happens on every onCreate, and the existing comment says so. After recreation the fragment manager has already restored the previous RemoveFlowFragment and whatever the flow had inside its own container. Calling newRootScreen again clears that and puts a brand-new flow at the root, so the user's position is lost.

The usual fix is to guard the call with savedInstanceState == null. The restored fragments then stay as they are, and a fresh start still gets its root. The intent extras are still read every time, so a missing or bad type still fails through RemoveType.valueOf. I also update the comment to match. A test should recreate the activity after moving deeper into the flow and check that the inner screen survives. It should also check that a fresh launch still shows the remove screen.